A swipe to the right over a screen's content should take the user back, but nothing does that today. The album screen also wraps its view in an extra touch layout of its own, which such a gesture would not reach. Swiping right should go back on every screen, except while a view that needs horizontal swipes has turned that off.

Right now AlbumActivity.createContent builds its own LayoutRelative, puts an AlbumView inside it, assigns that wrapper to touchLayout and returns it. LayoutRelative itself only forwards touches to touchCallback and stores an enabled flag; it doesn't recognise swipes. I'm moving the swipe-back behaviour into the base_content layout that BaseActivity already casts to LayoutRelative. That layout will catch a rightward swipe in onInterceptTouchEvent and call scrollListener from onTouchEvent when the swipe ends, which BaseActivity sets to finish. For that to work, BaseActivity has to point touchLayout at base_content itself. The album's private wrapper would then be redundant, and it would also repoint touchLayout away from base_content, so any setTouchable call would land on the wrong layout.

So createContent should just return new AlbumView(this, this), and the LayoutRelative import goes away. I haven't checked how AlbumView calls setTouchable for its Gallery; that still needs a look, since it will now reach the shared layout. A test should swipe right with touchability off and confirm the activity is not finishing, then swipe again with it on and confirm that it is.